The success dialog in SwitchDomainNameAction is built through an extension with an unreadable, non-descriptive name imported from androidx.core.graphics.drawable. Rename it to a clear name that says it shows a notice, so the switch-server flow reads plainly and callers know what they are invoking.

Right now, after switching the domain, SwitchDomainNameAction builds an XPopup with back-press and outside-touch dismissal disabled. It then calls an extension whose name is a meaningless string of characters. That call passes the content, the confirm text and a SwitchDomainNameConfirmListener. The odd name tells a reader nothing, and it also hides that this is a simple notice dialog with a single confirm button. I am renaming the extension to notice and updating this call site and its import to match. The package stays androidx.core.graphics.drawable. Moving it to a better package would be a bigger change, and the project probably has other callers relying on it.

The extension's declaration has to be renamed along with every other call site. I still need to check the project for those. The parameters stay named content, confirmText and confirmListener, so behaviour should not change. The check that matters is that everything compiles and that the dialog still appears after a server switch.